Several model classes have had their fields renamed: tracks now expose `artists` and `album`, provider info exposes `providerId` and `providerName`, and playback state exposes `positionMs`. The task-runner code still reads the old names, so it does not compile. It needs to follow the renamed fields so the artist lookup, provider state updates and progress calculation keep working.

TaskRunner reads three fields that no longer exist under those names. The artist branch reads `track.artist` and uses it as the search name when it is not blank. Case 26 passes `ProviderInfo.id` to the ProviderStateUpdater. The progress case clamps `state.position` to [0, duration] and divides by the duration. The model classes now use `artists`, `providerId` and `positionMs`, so these accesses are broken. The other callers, such as PlaylistContent, ProviderCallback, ContentLambda3 and PlayerContentLambda, are moving to the new names in the same change. I am only renaming the accesses in place and keeping the logic exactly as it is. Adding compatibility getters would just keep two names around for the same field.

The behaviour stays the same. A blank artist still counts as missing. A zero duration still gives 0/0, which is NaN. An unknown duration still reports 0. `artists` may now be a joined string of several artists, which changes what gets searched for, so I probably need to check that. A test should confirm that progress is still clamped and that the provider update receives the provider's id.